The PDF print list screen no longer compiles against the project's current Android SDK setup. `Build.VERSION_CODES.BAKLAVA` is not available to the build. The question lists built while grouping and when nodes are selected or deselected also have to be array lists to fit the code that uses them. I want the screen to build again without changing behaviour. Back navigation should still route through the dispatcher on Android 16 (API 36) and above, and question selection should work as before.

Right now `onBackPressed` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA`. On a match it hands off to `getOnBackPressedDispatcher().onBackPressed()`, and otherwise it runs the older path. That constant is what breaks the build, probably because the compile SDK in use doesn't define it. The comment next to the check already says it means API 36, so I'll compare against the literal 36. The runtime check stays exactly the same, and I avoid raising the compile SDK just for one name. The sibling modify screens carry the same `BAKLAVA` check, and they need the same replacement so the whole module builds.

The second problem is the local question lists. `groupQuestions` copies its input into a variable declared as `List<QuestionBean>`. The checkbox handler builds `questions` the same way in both its select and deselect branches. The concrete object is already an `ArrayList` in every case, so declaring the variables as `ArrayList<QuestionBean>` costs nothing. It probably also satisfies a downstream call that wants an `ArrayList` specifically, and I still need to check which call that is. The return type of `groupQuestions` stays a raw `List`, so callers aren't affected. Casting at the call site would also work, but it is noisier and hides the real type.

For edge cases, the sort inside `groupQuestions` works on the copy in either ordering mode, so neither mode changes. Loops that skip `PrintItem`s whose data isn't a `QuestionBean` stay as they are. A test should confirm three things. Back on API 36 or later goes through the dispatcher, and below that it uses the old path. Selecting and deselecting a parent node still collects exactly the `QuestionBean` children. Grouping order is unchanged for both values of `isBigQuestionFirst`.